When an evaluation result is taken back out of its carry-over list through EvaResultSummary.updateEvaResultAndCarryOver, the bookkeeping around the list is not properly unwound. The result should end up with no carry-over list reference and status 0, and the list's record count should drop by one. When the last result leaves, the list should be deleted, so no empty or stale lists remain.

The carry-over list job test already checks the forward direction. Putting results into a list sets FRecordCount on T_CarryOverList, and updateOrgResultAndCarryList on the carry-over list facade creates lists. The reverse path through updateEvaResultAndCarryOver on IEvaResultSummary is what I am about to fix. After it runs, the row in T_EVA_EVARESULTSUMMARY should have a null FCarryOverListID and FStatus "0". The owning list's FRecordCount should go down by one, and the list itself should be removed once its count reaches zero. I still need to check how the implementation currently reads the list id. It has to capture the list id before clearing it on the result, or it can't find the list to decrement.

I'll extend the existing test method and not write a new one, since it already builds r1, r2 and listId in the shared setup. The test will remove r1 and assert the cleared list reference, status 0, and count "1". Then it removes r2 and asserts that selecting FRecordCount for listId returns null, which means the row is gone. The edge case worth pinning is that second removal: deleting on zero and not leaving a list with count 0.